Other modules cannot open the user-info page of the permission center through the router, since it has no route registered. It should be reachable at "/PermissionCenter/route/USER_INFO_ACTIVITY", alongside the permission manager and personal-ad pages. The page should also build on the lib_base activity base that its sibling pages use. Opening it when no user entity is cached, for example before login, must not crash. It should fall back to the no-token path instead.

UserInfoActivity currently extends the BaseViewModelActivity from libbasecoreui's viewmodel package and has no @Route annotation. Other modules therefore have no path to navigate to it. In initView it reads UserInfoUtils.getInstance().userInfoEntity.token directly. If no entity is cached, that dereference blows up before the TextUtils.isEmpty check can send it to setUserInfo.

I'm registering the activity with ARouter under "/PermissionCenter/route/USER_INFO_ACTIVITY". That matches the paths used for PermissionManagerActivity and PersonalAdManagerActivity. The route group class for "PermissionCenter" has to list this activity too, so the path resolves. I'm moving the base class import to com.torvato.lib_base.viewModel.BaseViewModelActivity. It is a typealias for BaseViewModelActivity2, which the new pages already use. The settings activity switches its import the same way. This keeps the class declaration untouched instead of rewriting it against BaseViewModelActivity2. I still need to confirm that the overrides UserInfoActivity relies on, such as showLoadingDialog, exist on that base.

For the token check I use a safe call, userInfoEntity?.token. A null entity then reads as an empty token and goes to setUserInfo. The getUserInfo call inside the branch keeps its plain access, because it only runs when the token is non-empty, which means the entity exists. setUserInfo itself still needs a look to see whether it copes with a null entity. A test should cover three things. Navigating by the route path opens this activity. A cleared user entity does not crash and populates rows from the fallback. A cached token triggers getUserInfo.